The app-level test base cannot drive two journeys. A member whose email is still unverified cannot be set up, because every registration helper call confirms the email at once. The availability host the app calls sits at a fixed HTTPS address on the default port, which the fake server never serves, so maintenance and holding-screen flows cannot be exercised. We want tests for the unverified-email notice and for the maintenance holding screen. The suite must still run where port 443 cannot be bound.

Today the setup in AppTestBase picks a free ephemeral port with a throwaway ServerSocket and starts ApiServer on it only. Test hosts are then reached as ".test:" plus that port. registerMember posts a registration, expects 204, then fetches the verification code from the server and confirms it, so every member ends up verified. The availability URL is fixed in the app with no port, so it needs 443, and the server never listens there. A new HoldingTest driving a 503 through HeartBeat and SystemStatus needs that host. A SpecialNoticeTest needs a member who stays unverified.

For the port, I probe whether 443 can be bound on 127.0.0.1 with a short-lived ServerSocket. If it can, I start ApiServer with both the ephemeral port and 443, using a two-port start whose existence in ApiServer I still have to confirm. If not, I keep the single-port start. Making the availability URL configurable in the app would be cleaner, but the app treats it as fixed, so I adapt the harness. The probe can race with another process grabbing 443 between close and start, which I accept. Where 443 is unavailable, the holding test will probably fail instead of skipping. That needs a look.

For members, I add an overload of registerMember that takes a confirmEmail boolean and returns right after the 204 check when it is false. The existing two-argument form delegates with true, so current callers keep their behaviour. The registered set still dedupes by name, so "vera" must only ever be registered unconfirmed. The tests should pin the notice route, the resend replacing the old code (404 on the old one), and the holding screen closing once maintenance clears.